The overload protection screen's toolbar reads its background colour from the theme's colour scheme through a cast to ThemeColors. Other screens across the app are moving to the newer theme colour type. This toolbar should follow that type as well, so the value provided by colorSchemeLocal is read consistently everywhere.

Right now the lambda consumes AppThemeKt.colorSchemeLocal, casts the result to ThemeColors, and passes getToolbarBackground() as the background argument to ToolbarComposables.ToolbarWithIntTitleAndContent. The surrounding comment notes that this differs from the 0L the other toolbars pass. The same consume-and-cast pattern is being switched to ThemeColors3 in the other toolbar, scaffold and content lambdas. If this one stays on ThemeColors, the cast probably fails or reads a stale type once the provided scheme is a ThemeColors3.

The smallest fix is to import ThemeColors3 and change only the cast. The getToolbarBackground() call and every other argument stay as they are, including 0L, the title resource, the remembered KFunction and the flags 0 and 85. I am leaving the existing ThemeColors import in place, since the other files keep theirs too. I still need to confirm that ThemeColors3 exposes getToolbarBackground() with the same long return. A test should render this screen under the current theme and check that the toolbar background equals the scheme's toolbar background.